Repeated latency measurements leak resources. Each ping run leaves its process, its output reader and its error and input streams open, even when the command fails or its output cannot be parsed. Separately, cloning a server group keeps sharing the original group's by-type server lookup. The clone should build its own lookup so that changes to one group do not leak into the other.

The latency method starts the ping process with Runtime.exec and wraps its input stream in a BufferedReader. Both are locals inside the try block, and nothing ever closes the reader, the process's error and output streams, or the process itself. Every measurement can therefore leave file descriptors, and possibly a lingering process, behind, and an exception path leaks just as much. I'll move the process and reader declarations above the try and tidy up in a finally block. That block closes the reader if it was created, closes the error and output streams, and calls destroy. The reader close and the pair of stream closes each get their own try/catch that logs through LOG.logException, so a failure while cleaning up cannot replace the 5001 fallback or the parsed result. The null checks cover exec throwing before either object exists.

In clone, super.clone copies the serversByType reference over. clearServers probably does not reset it, so the clone and the original end up sharing one map. I'll set it to null on the clone so that it is rebuilt, presumably lazily. That lazy path still needs checking to confirm it handles null. A test should check that the clone's by-type lookup is a separate object from the original's and reflects only the clone's servers.